On the Spin, Math and Watch screens, tapping the count reopens the screen, but the old screen is never finished. It stays in the back stack, and its polling runnables stay queued on their handlers even after the screen is gone. Each tap adds another stale copy that keeps polling the backend. I want a count tap to replace the screen cleanly: the old one finishes, and once it is destroyed its poll no longer runs. I also want tests that show this for all three screens.

Today the count's click listener in SpinActivity, MathActivity and WatchActivity only calls startActivity(getIntent()). The old instance stays alive underneath. Its pollHandler still holds periodicRunnable, or watchEndPoller on the watch screen. The only cleanup runs in onBackPressed, which removes the refresh or timer runnable and the poll runnable. So every tap leaves a live activity with pending callbacks. The fix has two parts. Call finish() right after startActivity in each listener. Add an onDestroy that removes the same runnables onBackPressed removes, then calls super. I would rather put cleanup in onDestroy than only in the click path, because it covers every route to destruction.

To test this, the shared base test class needs a handle on the lifecycle controller of the screen it opened last. Right now next() calls setup() and returns only the activity. I'll keep the ActivityController in a static field and return type.cast(opened.get()). A helper that takes the poll handler and its runnable can then do the rest. It taps R.id.count on the old screen and expects the same class to be started again. It asserts the old screen isFinishing and still has the poller queued. Then it drives pause, stop and destroy and asserts the callback is gone.

Checking hasCallbacks before destroy matters: it shows the removal comes from destruction and not from the tap itself. Each test should hold BackendServer.LOCK so the first poll gets no answer and stays pending. Otherwise the callback might already be cleared for an unrelated reason. Watch uses a different runnable name, so the helper takes the runnable as a parameter.